Every suspend call in AccountService returns a nullable Response, so every caller has to handle a null that Retrofit never actually delivers. The wanted outcome is non-null response types, matching AuthService. Call sites and result mapping then stay simple and honest about what can fail.

Today getAccount, updateAccount, resetPassword and getIdToken in AccountService are all declared as returning Response<…>?. A suspend Retrofit method returns a Response or throws, so the trailing question mark only adds a null case that probably never happens. Callers still have to work around it before they can use the non-null extensions, Response<T>.toResult and Response<Unit>.toResult. The same pattern runs through AuthService, which is being tightened alongside, so I want both interfaces to agree. Dropping the nullability at the source is cleaner than adding null checks or `!!` at each call site.

Once the signatures are non-null, the account repository implementation probably has safe-call chains or elvis fallbacks that become redundant or cause warnings. Those need a look and cleanup, and so do any test fakes that return null. A test should confirm that a repository call maps a real Response straight through toResult. It should also confirm that an error body still reaches the ErrorMapper, with no null branch left to cover.